The share tests pick their targets in an unrealistic way. shareWebPageToWeChatFriend and webPageLinksShareBySmsMailAndTencentMicroblog call performItemClick straight on the dialog's GridView or ListView, with no view and a hard-coded position. The test then passes even if the target row is never drawn or shows the wrong label. I want each test to pick its target the way a user does: the row must be on screen, and where it matters the label must read 腾讯微博分享. A picture of each dialog should be recorded so the screens can be reviewed.

Right now, once the ShareGridDialog is open, the WeChat test fires grid.performItemClick(null, 0, 0) on the general_ggv grid. The microblog test does the same with items.performItemClick(null, 1, 1) on the lv_dialog list. Both calls skip the adapter's views completely. An empty adapter, a row that never lays out, or a reordered list with a different entry at position 1 could all still send a request or start an activity. Because no rendering happens, the tests also cannot snapshot the dialogs the way the other job tests do.

The base test case already has helpers that the other job tests use: shownRow, click and snap. I'll use those instead of writing new plumbing. shownRow makes sure the row at a position is really produced and shown, and it returns that row's view. For the microblog list I'll cast that view to a TextView and check that its text is 腾讯微博分享 before clicking. That ties position 1 to the entry the test means to choose. The WeChat grid gets the shownRow call but no label check, since it is probably an icon-and-text cell with a different layout. I still need to look at what its cell holds. click(grid, 0) and click(items, 1) replace performItemClick, so the real row view goes to the listener. I'll call snap on the dialog before clicking, while it is still showing.

snap needs real drawing to produce a meaningful picture. So both methods get @GraphicsMode(NATIVE), as the teacher-centre rows test does, and the rest of the file keeps its current mode. The assertions that follow stay as they are: the sent WXAppStandIn request count, and the next started GenWebViewActivity carrying weibo_platform "tencent". The test now checks three things: the chosen row is actually displayed, position 1 is labelled Tencent microblog, and clicking that real row still produces the same outcome as before.